The binding class for dialog_pk_history_contributor_item exposes none of the layout's views, so code that uses the binding has no typed way to reach the avatar or the tag. It should offer both views as non-null fields, the same way other item bindings now do.

Today DialogPkHistoryContributorItemBinding is an abstract ViewDataBinding subclass. Its constructor only takes the binding component, the root and the local field count and passes them to super. Its class comment even says it names no views by field. So any adapter code that wants the contributor's avatar ImageView or the tag View has to fall back on findViewById. I am making the same move across several item bindings, such as ItemFamilyIconBinding and ItemFruitSelectBinding, so this one should follow that pattern and not some other approach.

I am adding final @NonNull fields avatarView (an ImageView) and tagView (a plain View). Both are passed as extra constructor arguments and assigned after super. I keep tagView as a generic View because its concrete type is probably not needed by callers. The constructor signature changes, so the concrete implementation that calls it also needs updating to pass both views. I am adding no variables here. A test should inflate the item and assert that both fields are non-null and refer to the expected views.